The registry that maps native pointers to DismissProjectJobCallbackInternal instances can be read and written from several threads at once, for example when native code calls back on worker threads. It is backed by a plain HashMap with no protection, so concurrent access can corrupt it or return wrong instances. Every lookup, insert and removal needs to be thread-safe.

The nested registry in DismissProjectJobCallbackInternal holds a java.util.HashMap from long cPtr to a WeakReference of the wrapper, and exposes erase, get, getOrPut and put. None of them synchronize. getOrPut is a compound operation: it reads the map, checks whether the weak reference is still live, and otherwise calls the factory and stores the result. put also reads an existing entry and inspects the referenced instance before writing. If two threads race on the same pointer, both can miss and create separate wrappers for one native object. Concurrent HashMap mutation can also corrupt the table outright.

I am making all four methods synchronized on the registry instance. A ConcurrentHashMap alone would not make the check-then-create in getOrPut or put atomic, and computeIfAbsent would not handle an entry whose referent has been cleared without more rework. A single monitor is simple, and contention here should be low. The factory now runs while the lock is held. That is probably fine, but I still need to check that it never re-enters the registry from another thread. A test should race getOrPut on one pointer from many threads and confirm they all get the same instance, and mix erase and put calls to show the map stays consistent.